The "clear cache" entry on the settings screen shows the toast "缓存清除成功", but nothing is actually deleted. Files stay in both the app's internal cache directory and its external cache directory. Tapping the entry should really empty both caches before confirming success, so the message tells users the truth and they actually get the storage back.

In SettingActivity, the click listener on tv_set_clear_cache only calls showToast("缓存清除成功", Gravity.CENTER), and a comment admits nothing is removed. So the bug is simply that the deletion step is missing. The project already pulls in blankj's utilcode library, and its CleanUtils offers cleanInternalCache and cleanExternalCache. Calling both before the toast is the smallest fix. It is better than writing my own recursive delete over getCacheDir and getExternalCacheDir, which would repeat helper code and need its own edge-case handling. External cache is only usable when storage is mounted. I expect CleanUtils to check that, but it still needs a look. Either way, the toast still appears afterwards as it does now.

The test agreementsAndClearCache in SettingActivityTest should prove that files really go away, not just that the toast text appears. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before opening the activity, so getExternalCacheDir gives a usable directory. Then I'll create one file in the internal cache and one in the external cache and assert that createNewFile succeeds. After the click, the test keeps its toast check and adds an assertFalse on exists() for each file, with the path as the failure message. That means the test needs a throws clause for the IO call, plus imports for assertFalse, Environment and ShadowEnvironment.